Across the promotion screens, the "open the editor and react to its result" flow uses a bare request code, 1111. It is repeated at every launch site and every onActivityResult check, and comments warn that the copies must match. A typo or a partial edit in any one place would silently break the follow-up behaviour. The code should be defined once and referenced from all of these screens.

Right now CreateClassActivity launches the template editor with startActivityForResult(intent, 1111). Its onActivityResult then compares requestCode against 1111 twice. On RESULT_OK it sets RESULT_OK and finishes. On RESULT_CANCELED it sets RESULT_OK and reloads the template list. The same literal shows up in AuthPlanHomeActivity, ClassPlanFragment, ModifyPlanClassesActivity, PlanDetailActivity and ClassDetailActivity. One of those carries a comment whose only job is to say that the launch value and the check must agree. That is exactly the coupling a named shared constant removes.

I'm putting REQUEST_CODE_EDIT in a new PromotionConstants class under ui.promotion.constant, not in a private field in each activity. These screens chain into each other and pass RESULT_OK back up, and ClassPlanFragment launches through mActivity, so the value has to be the same everywhere. The constant keeps 1111, so behaviour must not change: the same branches fire for the same results. I'm leaving 1106 and 1113 literal for now; that narrows this change to one code. The "must match" comment in ModifyPlanClassesActivity can go. Other remaining comments that still mention "1111" probably need rewording to name the constant. A test only needs to confirm that the constant equals 1111, and that OK and CANCELED results still trigger finish and reload respectively.